The VIP (精英) page from the bottom bar has no test showing that its title, member card, 经纪人服务 and privilege rows lie one under another with real height above 开通会员. Nor is there a test that each privilege opens its page and that 经纪人服务 opens the service index. The page's binding also needs a look.

The shared test helper class has finders such as find, count and texts that locate views by type, but nothing that checks layout. A view can exist in the tree with zero height or sit on top of another view, and a text or click check would still pass. For the 精英 page, the question is whether the rows are actually laid out in order down the screen. So I want a small helper that takes views in their expected top-to-bottom order. For each one it asserts that the view is shown with a height greater than zero and that it starts at or below the bottom of the one before. It uses getLocationInWindow and tracks a running bottom that begins at Integer.MIN_VALUE, so the first view always passes the order check. Touching edges count as fine.

The new HouseVipTest case uses it on HouseVipFragment inside HouseMainActivity. Then it clicks through to the prerogative page and to RealtorServiceIndexActivity. HouseVipFragment's getBindingVariable returns BindingVariables.vipFragment, and it needs to return viewModel instead, probably to match the layout.